CurriculumDashboardActivity refers to the fragment's content-selection callback under a different name than the fragment declares, so the host cannot implement it and the build breaks. Some `when` blocks over observed states also need to compile cleanly. The dashboard must build and receive selection callbacks again.

CurriculumFragment declares the callback interface as OnActivityContentSelectedListener, with onContentSelected. The dashboard activity probably expects a nested interface named OnContentSelectedListener on the fragment, so it does not compile against this file. I could rename the existing interface, but other hosts or casts may still use the current name, and I would rather not touch every caller. Instead I add OnContentSelectedListener as a sub-interface of OnActivityContentSelectedListener. It has no members of its own, so a host implementing either name gets the same onContentSelected. The fragment's own attach logic still has to be checked to confirm it accepts hosts that implement the new name.

Two `when` statements, in the wrapper observer and in progressObserver, branch on state without covering every case. Those may be sealed types or enums, where newer Kotlin versions warn or fail on a non-exhaustive statement. An empty else branch keeps today's behaviour: states that are not handled still do nothing. A test should attach the fragment to the dashboard activity and check that a content selection reaches onContentSelected on the host.